The recommendation list's listener types have names that do not match what they report. One called an item-click listener seems to carry focus changes, and one called a refresh listener seems to carry clicks. Give them accurate names, grouped in one place, so callers can wire the list correctly.

RecommendAdapter takes an ItemClickListener and a RefreshListener in its constructor and keeps them in the itemClickListener and refreshListener fields. The rows probably use the first to report focus, with a flag for an item in the first row gaining it, and the second to report clicks. So the type names point readers the wrong way. I'll swap these parameter and field types for two nested interfaces in one small holder class. FocusChangeCallback has onFocusChanged(boolean first, View view) and ItemClickCallback has onItemClick(). Renaming in place would keep two loose interfaces. Grouping them states the whole contract of what rows report in one place. I'll keep the field and parameter names for now so this change stays narrow. They are still misleading and worth renaming next.

Everything that implements or invokes the old interfaces has to move with this. That means the screens that build the adapter and pass these listeners, and probably the holders created by RecommendHolderFactory that call them. The old interfaces should go once nothing uses them, which still needs checking. A test should pin down two things. Focus on a first-row item should reach onFocusChanged with first true and the focused view, and focus on other rows should give false. A click should reach onItemClick exactly once.